In automatic multi-scan mode, every tracked barcode gets added to the session results, including codes that fail the custom validation pattern. Only codes that pass validation should be collected. Today invalid codes are still returned to the caller, which defeats the point of validation.

Right now the automatic multi-scan path holds the lock on trackedBarcodes, loops over it, and wraps each barcode in a ScanResult that goes into scanResults. It stops once a positive sessionLength is reached. Nothing in that loop checks validation, and the comment even says all tracked codes are added, not only valid ones. So a custom_validation pattern like "[0-9]+" has no effect here. I'll skip any barcode for which isValidBarcode returns false, so invalid codes are never stored and never count toward the session length. That also means the session limit applies to valid codes only.

I'll also lock scanResults while adding, because it is probably read from elsewhere, for example by the UI or a test polling it. I need to check that other code doesn't take these two locks in the opposite order, or this could deadlock. The comment needs updating too. For a test, I'll show "ABC-1" and "123" together with the validation pattern set to digits only, press done, and assert that only "123" comes back.